The download task declares its coroutine scope with an unclear type and resolves its injected dependency through a provider whose name suggests an unrelated feature. It should hold a standard coroutine scope and get its dependency the same way the update notifier does, so the download code reads clearly.

Right now DownloadTask exposes a public final scope typed as z_2, a name that says nothing about what it is. Its dependency field is built lazily, in SYNCHRONIZED mode, from an AddWatchCompanion given the Koin root scope and two nulls. Both names are unclear, and the second points at the wrong concept. UpdateNotifier builds its injectedDependency the same way, so I want both sites to share one clearly named update-side provider. I am keeping Koin and the lazy-provider pattern as they are rather than injecting by another route. The lazy mode, the root-scope lookup and the null arguments stay the same, so resolution behaviour should not change. Only the provider class changes.

Typing scope as kotlinx's CoroutineScope means every caller that builds a DownloadTask, and any code reading task.scope, must pass or expect a real CoroutineScope. Those sites still need a look. UpdateNotifier has to switch to the same provider at the same time, or the two will diverge. The fileLazy initializer is not part of this. A test should check that the task's dependency and the notifier's resolve to the same object from the root scope, and that a task built with an ordinary CoroutineScope still runs its download.